The compose content lambdas, including the create-playlist one, are written against opaque local types for their function interfaces, their base lambda class and the unit value. Code that expects ordinary Kotlin function types cannot call them or hand them callbacks without going through those types. The create-playlist content should be a plain two-argument Kotlin function that returns Kotlin's Unit, and its onCreate callback should be a standard one-argument function. The same should hold across the sibling lambda classes, so callbacks pass freely between them and the rest of the app.

CreatePlaylistContent extends dp.j_2 and implements cp.e_2, and its entry point is a method named o taking a composer and a changed-flags object. It keeps onCreate as a cp.c_2 and returns po.o_2.a. Inside content, the position callback and the onValueChange handler are cast to cp.c_2 before they go to androidx.compose.ui.layout.a_2.i and ac.e_2.h. The kind field picks the branch: 0 takes the first branch, and any other value takes the default one. The two branches differ only in placeholder content, group key and the numbers passed to ShowOnceAction and SearchQueryHandler, so whatever I change in one I have to mirror in the other.

The trouble is that these names do not line up with the standard Kotlin function types. Anything that wants a Function2 composable lambda, or a Function1 callback, cannot use this class directly. The sibling classes, ComposeScreens, ParamsForwardingLambda and ScreenComposable, have the same problem with cp.a_2, cp.c_2 and cp.e_2. I want all of them on one vocabulary. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, the callbacks become Function1 or Function0, and the return value becomes kotlin.Unit.INSTANCE.

I could wrap these classes in adapters instead, one that turns a cp.c_2 into a Function1 and back. That would keep two parallel hierarchies alive, and every cast site in content would still need to pick one. Switching the types in place is simpler. The casts keep exactly the same shape and only the target type changes. The super(2) arity call stays, and because the entry method is renamed to invoke, the @Override annotation now attaches to Function2's method. The switch on kind, the group keys, the handling of null text as an empty field and the argument flags passed to ac.e_2.h are all untouched.

The casts are where this can go wrong. positionCallback is built from ShowOnceAction, and onValueChange from SearchQueryHandler. Both are cast to Function1 at runtime, so those classes must implement Function1 as well, or the cast throws ClassCastException the first time the composable runs. I still need to check both, and anything else that lands in those remembered slots. The same goes for layout.a_2.i and ac.e_2.h: their parameter types have to accept Function1, or this will not compile. Every constructor caller of CreatePlaylistContent also has to pass a Function1 now, not a cp.c_2. The doc comment above invoke still says the call returns po.o_2.a, so it needs updating to Unit.

Beyond this file, the same change has to land in every class that extends dp.j_2 or refers to cp.a_2, cp.c_2, cp.e_2 or po.o_2. That includes places that call .o( on these lambdas, which must switch to invoke. I would search the project for each of those names before calling it done, because a caller still using o would break at compile time.

For tests, the first thing to pin is that invoking a CreatePlaylistContent with a composer and an Integer returns kotlin.Unit.INSTANCE. Next, kind 0 should render the placeholderContent variant, and any other kind should render the bookmarkPlaceholderContent variant. Typing into the field should reach the onCreate Function1 through SearchQueryHandler. A test that builds the class with a plain Kotlin lambda as onCreate would catch a leftover cast to the old types.